Scripts a PDF carries for opening time, the entries of the catalog's /Names /JavaScript tree and a JavaScript /OpenAction, should run when the viewer opens the document. The scripting wrappers (`Doc`, `Template`) also need to refer to one common document type. Today they do not, so the script handler cannot reach the document's catalog through its `Doc` object.

Right now `Doc` keeps its document as `com.solvalio.pdfViewer.model.PdfDocument`. It casts to that type in `jsConstructor` and returns it from `getDoc()`. `Template` uses a `PdfDocument` from a different package, `pdfViewer.document`. `QJavaScriptHandler` is built from a `ViewerHost`. The handler is going to walk the catalog's name tree and the `/OpenAction` through `docObject.getDoc().getCatalog()`. For that, `Doc` has to expose the concrete `PDFDocumentImpl`, which the handler is now constructed from. Putting a catalog accessor on the old model type would keep two document types around, so I change the field type, the constructor cast and the `getDoc` return type together.

The cast in `jsConstructor` now fails for any caller that passes some other document object. Every place that constructs `Doc` has to pass a `PDFDocumentImpl`, and I still need to check them. The other methods of `Doc` that use `m_Doc` alongside `TemplateSpawner`, `Destination` and `PDFPage` need checking too, to confirm they still resolve against the new type. A test should pin down three things:
- `getDoc()` returns the same instance the handler was built with.
- Name-tree scripts run in name order, before a JavaScript `/OpenAction`.
- A catalog with no `/Names` entry still runs its open action.